In the this-or-that camera filter, leaning the head to one side does not pick that side the way it does in the Christmas edition filter. The tilted image should grow, and the next question should load. The filter should also follow the same shared question state as the other tilt games, so both filters behave the same during play.

The shared base class, FilterAnimator, now owns the tilt rule. Its update() sets questionState and posts onSelected(isLeft) once per question. ThisOrThatFilter still keeps its own questionState, which does not override the base one, and it never implements onSelected. So picks from update() never reach this filter. I make questionState an override and add onSelected, which calls the base select() with the left or right image and kind 2. The Christmas filter passes kind 1, so the shared QuizAnimationRunnable can probably tell the two layouts apart by this value.

That runnable, like ProgressPost, reads the filter's fields from outside. So binding needs @JvmField, and selectedIndex becomes a field named step, matching ChristmasEditionFilter. Its starting value, DEFAULT_INDEX + 2, stays as it is. I still need to check every reader of the old name. A test should check several things. A tilt of at least TILT_DEGREES selects the matching side exactly once. A null tilt changes nothing. A second pick only happens after the head comes back within LEVEL_DEGREES of level.